The list widgets keep their per-row hit-test and layout rectangles as instances of a type called `Conversation`. That name is misleading. These objects are screen rectangles with fields like `left`, `top`, `width`, `y` and `height` and methods `contains` and `getBottom`, and they have nothing to do with chat conversations. Anyone reading the scrolling and touch code in the item, check and message lists has to work out that a "conversation" is really a bounds box. We want the type named after what it is, with no change in how any list behaves.

In this item list, `itemBounds` is a `Vector` of rectangles built during layout, one per row. Each one gets `left`, `width`, `y` and `top` from the row's position. The rest of the class pulls these back out with casts to `Conversation`. `isItemVisible` compares `top` and `getBottom()` against `topLimit` and `bottomLimit`. The key-press, touch-down and touch-release paths loop over the entries and call `contains(x, y)`. The up/down navigation code reads `getBottom()` to work out how far to adjust `rowCount`. The type name says nothing about any of this.

The fix is a pure rename of the rectangle type to `ScreenArea`. That describes what it holds: an area on screen with a position, a size and a hit test. I'm choosing a rename over adding a separate rectangle class next to the old one. A second class would leave two names for the same thing and invite mixed casts, and a cast to the wrong one would only fail at runtime as a `ClassCastException`, because the vectors are untyped. The type also carries more than geometry. `OptionDialogItem` reads `lines` and `icon` from it, and `MessageList` calls a static `fromItem(msg)` to build one that is passed to `openItemScreen`. Splitting it would mean untangling those uses, which is out of scope. A straight rename keeps every field, method and static factory in place.

The risk is a missed site. Every cast and every constructor call has to move together. If a `new Conversation()` survives in one list's layout code while another place casts to `ScreenArea`, it won't compile, because the old class no longer exists once it is renamed. In this file that covers the construction in the layout loop and every cast: in `isItemVisible`, the key and touch handlers, both navigation branches, the drag check around `touchedIndex`, and the expression that subtracts the first entry's `top` when recomputing `rowCount`. `CheckList` needs the same treatment for `rows2`. So does `MessageList` for `itemBounds` and its `fromItem` calls, and `OptionDialogItem` for `entries`. Other files probably reference the type as well, so I'll search the whole project for the old name rather than trust a list from memory. The class declaration itself has to be renamed along with its file.

Some local variables are still named `conversation`, mostly in `CheckList` and `OptionDialogItem`. They're harmless, but they keep the confusing wording, so renaming them later would be a nice cleanup. It isn't needed for correctness, and leaving them keeps this change small and easy to review.

Edge cases are limited because no logic changes. The comparisons stay exactly as they are: the strict `>` and `<` against `topLimit` and `bottomLimit` in the item list, the `>=` and `<=` in `MessageList`, and the `- 2` and `+ 1` offsets in the `rowCount` math. The bounds checks before each `elementAt` stay too: `touchedIndex == -1`, `index < size()`, and the `itemBounds != null` guards. I have to be careful not to "tidy" any of these while I'm in the code.

For verification, the build compiling with no reference to the old name left is the main signal. Beyond that, a test should pin down behaviour that must not move. After layout, each entry in `itemBounds` should have the expected `top` and bottom for its row. A tap inside a row's rectangle should select that row, and a second tap on the selected row should dispatch the select key. Scrolling down past the visible area should shift `rowCount` by the same amount as before. Running the same checks against `CheckList` and `MessageList` would catch a missed cast there.